When the home feed arrives with an empty list of banner tabs, the home screen does not show the rest of its content, such as the "热门分类" section. It should skip the banner area, hide the pager indicator, and still show everything else.

The home feed response carries a "tabs" list that drives the banner pager and its indicator, `pager_indicate`. Probably the rendering code assumes that list is non-empty, for example by indexing into it or sizing the indicator from it. When the list is empty, binding stops before the later sections are filled, so "热门分类" never appears. Rather than inserting a placeholder banner, I want the code to treat an empty tabs list as "no banner area": the pager indicator goes to GONE and the other sections bind as usual. The binding code still needs a look to find exactly where the empty list breaks it.

The test empties the fake server's "tabs" list in place and starts `TabMainActivity`. It waits for "热门分类" and asserts that `pager_indicate` is GONE. A finally block puts the original tabs back so other tests sharing the server data are unaffected.